Several adapters and fragments carry unclear local and field names such as rl_pram, sizi, isComMsg, isExits and libraryViewHolder. Readers have to work out from context what each one holds. These names should be replaced with ones that state their meaning, and behaviour should not change.

In ActivityAdapter's getView, the cover image's LinearLayout.LayoutParams sit in a local called rl_pram. The prefix suggests RelativeLayout params, yet the cast is to LinearLayout.LayoutParams, so the name misleads. The code sets width and height to the same scaled value, scaleTo720 of 230 against the screen width, and then applies the params back to coverImage. I will rename the local to coverParams and keep the cast, the sizing and the image loading as they are. I will not restructure anything, for example by computing the size once, because this pass is a pure rename.

The same cleanup applies to the sibling files. sizi becomes avatarSize or coverSize depending on what it sizes. isComMsg becomes isFromMe, which is what it actually tests: sender id equals the stored user id. That rename has to reach the ViewHolder field and the comment in getItemViewType, or they drift apart. isExits becomes found, and libraryViewHolder becomes holder. Every use of each name must be updated together so the code still compiles. No test should see any change in behaviour, so existing layout and adapter behaviour should stay as it is.